When an object is turned into JSON through its fields, nested values are handled only at the top level. An enum inside a list, a map whose values are enums or other objects, and a plain Java array all come out wrong or are not converted at all. Objects that already know how to render themselves as JSON are not asked to do so. Field values should convert fully and consistently at any depth, so the output reflects the real data.

Today, when a field value is read, it is converted one level deep. An Enum becomes its name, a Collection is wrapped in a new JSONArray, and a Map is wrapped in a new JSONObject. Everything else is put into the output as it is. Those JSONArray and JSONObject constructors do their own conversion of the elements, which need not match ours. A List of enums or a Map of domain objects can therefore come out unlike a top-level enum field. Arrays are not handled as arrays at all. The fix belongs in one place that converts a value recursively.

I'll pull this out into a toJSONValue helper and call it from the field loop. JSONObject, JSONArray, String, Number and Boolean pass through unchanged. An enum gives its name. Collections and arrays build a JSONArray element by element through the same helper; primitive arrays need java.lang.reflect.Array to box the elements. Maps build a JSONObject, keyed by String.valueOf of the key, with values converted the same way. For any other object, if it has a public toJSONObject method, I call it by reflection, which lets domain types render themselves. Otherwise I fall back to its string form. The caller still skips null field values. Nested nulls inside collections or maps become JSONObject.NULL so the element stays in place.

Edge cases: a null map key becomes the string "null". Exceptions thrown inside toJSONObject reach the existing catch and become an IllegalStateException. A collection or map that contains itself could recurse forever, which I'm not guarding against here. Tests should cover a list of enums, an int[] field, a map with enum and nested-object values, a type with toJSONObject, and a plain object rendered by its text.